When a user unfollows their last designer, or un-favourites their last case or shop, the "followed" screen and the two tabs of the favourites screen keep showing the old entries. This holds even after a pull-to-refresh. The refresh comes back with nothing, but the list stays as it was, so the removed items look like they are still followed or saved.

A refresh that returns an empty first page should leave the list empty. A test should cover all three lists: unfollow a designer, un-favourite a case and un-favourite a shop, then refresh and expect zero items in each.

In Act_GuanZhu, AnLi_Fra and DianPu_Fra, the response handler branches on ALLSUM, the total count the server returns. When there are results, the handler fills the backing list and notifies the adapter. When ALLSUM == 0, the fragments only call vpAnliRefresh.endRefreshing(). Act_GuanZhu's else branch only calls actGuanzhuRefresh.endLoadingMore(). In none of these paths is the existing data cleared, so rows from an earlier load stay on screen after the server reports that nothing is left. This matters most when the user removes the final item: the page with data never comes back, so nothing replaces the stale rows.

The smallest fix is in the empty branch itself. When ALLSUM == 0, clear mAnLiBean in the two fragments and mTodayList in the activity, then call mAdapter.notifyDataSetChanged().

The other option is to clear the list at the start of every refresh. I decide against that because it would make the list blink empty during each reload, and the non-empty path already handles the refresh case in its own way. In Act_GuanZhu the else branch covers more than the zero case, so I guard the clear with ALLSUM==0. A load-more that simply ran out of pages should keep what is already loaded.

One edge case needs a look: does ALLSUM ever come back as 0 for a later page while earlier pages hold valid items? If the backend reports the overall total, the clear is correct. If it reports a per-page count, the clear would wipe good data. This probably deserves checking on the server side.

The test should follow the real user flow. It logs in with one designer, case 2 and shop 1 followed, opens Act_GuanZhu and Act_ShouCang, and waits until the three lists hold 3 items in total. It then reverses each relation from its detail screen. On Act_Shejishi, follow goes from "取消关注" to "关注他". On Act_AnLi, the heart drawable goes from icon_shoucang to gray_shoucang. On Act_DianPu, "已收藏" becomes "收藏", after setting the category id. Next it calls beginRefreshing on the three BGARefreshLayouts, idles, and asserts "0 0 0" across the adapters. Checking all three counts in one string makes any failure show exactly which list kept its stale rows.